Model entities get the wrong final flag when they are built. The value passed up to the tile-selector base is derived from size and radius through a shared widget helper rather than the entity's own move-type rule. That rule also checks against the wrong slot kind (ELEVEN), so the split case never matches as intended. Entities should get the move type their documented rule describes: 0 normally, and 1 or 2 by parity in the split case.

Today the ModelEntity constructor passes ButtonWidget.computeFlag(size, radius, -1932599819) as the last argument to super, while the class already has getMoveType, whose comment spells out the intended result. It returns 0 unless the first argument equals the SPLIT id, then 1 for an even value and 2 for an odd one. The SPLIT comparison is written as 1048069175 * SlotKind.ELEVEN.code. The encoded multiplier is unclear to me, but ELEVEN is the wrong kind to compare against, so the non-zero branches probably never fire for the sizes that should hit them. getMoveTypeAlt repeats the same comparison and has the same fault. I will switch both helpers to SlotKind.SEVEN so they stay identical, and call getMoveType(size, radius) from the constructor. This is better than keeping the widget helper, whose semantics belong to another class and whose meaning here is unclear.

The parameter names in getMoveType (orientation, value) do not match what the constructor passes, which is size and radius. I am leaving the names alone, though they may deserve a rename later. Other callers of ButtonWidget.computeFlag still need a look to confirm they do not rely on the same mistaken pairing. A test should pin three cases: when size equals the SEVEN-derived id, an even radius such as 4 yields 1 and an odd radius such as 7 yields 2. Any other size yields 0, including the former ELEVEN-derived value. Both helper variants should give the same results.